Media sync can reach the duplicate check and the upload with no MD5 for a file. This happens when the hashing pass skipped the file because it changed in its last few seconds and deferred it. The duplicate check then runs without a hash. The uploader should compute the hash itself in that case, so duplicates are still caught and the upload carries a hash.

When control reaches the point where duplicates are checked, the upload path simply passes whatever md5Hash it already holds into checkDuplicates. The hashing job leaves files modified within its last 5 s for later, so for a freshly changed file that value can be null. The duplicate lookup and the upload then proceed without a content hash. The fix is to compute the hash right before checkDuplicates when it is missing. I can reuse the existing Md5Hasher with a StreamSource. It should read the bytes the same way the segments are read: from the content resolver when useContentStream is set, otherwise from a FileInputStream on localFile. Its length comes from fileSize, so the hash matches what gets uploaded.

If reading fails, I log the IOException and return null instead of aborting. The item then falls back to the present unhashed behaviour. checkDuplicates probably needs a look to confirm it tolerates a null hash. A test should cover a file with no precomputed hash on both source paths, checking that the hash passed to checkDuplicates equals the file's MD5, and that an unreadable source yields null without throwing.